The session helper class does not build against the application class as it stands. Every preference read and write goes through an application-instance accessor that no longer matches the rest of the codebase. The database handle is typed with an unclear name rather than Room's own database type. The files base URL is a fixed host written into the code, so it cannot follow the app's server setting. The profile-setup flag is stored under a key that other screens probably do not use. I want session storage, logout cleanup and the files URL to work consistently with the rest of the app.

Right now every getter and setter in SessionUtils reaches preferences through MainApplication.AppInstance.getPreferences(). This covers tokens, the encrypted ids and pins, and the boolean flags. clearLocalData does the same and gets the context through AppInstance.getContext(). The other screens being touched in this pass, such as the contact import fragment and the language screen, are moving to MainApplication.getSessionManager() and MainApplication.getAppContext(). Leaving this class on the old accessor would split the codebase across two ways of reaching the same store, or simply break the build. So I switch every call here to getSessionManager() and change the context call to getAppContext(). The key names and values stay exactly as they are, with one exception covered below.

clearLocalData holds the database in a variable of type m_2, imported from b2. That name is unclear, and the only thing done with the variable is clearAllTables(). I type it as androidx.room.RoomDatabase instead, since that is where clearAllTables is defined. This way the variable's type doesn't name the concrete DigitalDatabase class, though the instance still comes from DigitalDatabase.getInstance in this spot. The rest of the cleanup stays in the same order: null the fcmToken, clear the tables, delete the Firebase token, log out of purchases. The javadoc note still applies, that logout runs this on a new thread after clearing the preferences, because logout keeps calling clearAllData() first and then starts the clearSession thread.

getAWSFullBaseURL returns a fixed string pointing at a files host. Everything that builds file links depends on it, so it cannot follow a change of server. The app already has a server-address setting in app.api. I make the method return ServerAddress.filesUrl() and add a short comment saying the value is a setting. The alternative is a second constant kept in sync by hand, and that would drift. I still need to check that filesUrl() returns a value ending in a slash, as the old literal did. Callers probably append paths directly.

The profile-setup flag is written and read under "is_profile_complete". The other places that care about profile setup probably use "isProfileSetup", so the two sides would never agree. I change both isProfileSetupComplete and setIsProfileSetupComplete to "isProfileSetup" together, so the pair stays symmetric. One edge case: a device that already stored the flag under the old key will read false until the flag is set again. Whether that needs a one-time copy is something I still have to look at. The is_security_Set key keeps its odd capitalisation untouched, because changing it would cause the same split.

The rest of the behaviour stays as it is. Tokens are stored raw and come back prefixed with "Bearer ". The ids and pins go through encryptRSAToString and decryptRSAToString. A missing key reads as an empty string. Logout still replaces the "UnAuth" marker with the localized message. Other callers of AppInstance.getPreferences() elsewhere in the project will need the same switch, and I should search for them rather than assume this class is the last one.

A test should check round-trips through the session manager for one token, one encrypted id and each boolean flag. It should confirm that the profile-setup flag is read and written under "isProfileSetup". It should check that getAccessToken and getRefreshToken return "Bearer " followed by the stored value, and "Bearer " alone when nothing is stored. It should also check that getAWSFullBaseURL returns whatever the server setting reports. Finally, after logout the preferences should be empty and the database cleared.